The recent-cities row in the city picker shows the wrong cities in a muddled order. Once more than three cities have been picked, a newly picked city can push out a recent one and the order flips around. It should keep the three newest picks, newest first, so the row reflects what the user actually chose last.

Right now saveRecent appends a new city to the end of the "."-terminated string stored under "recentCity". Once the split gives more than 3 entries, the loop walks from length-1 down to index 1, which drops index 0 and reverses the rest. So "A.B.C." plus D becomes "D.C.B.", which is correct once. But the next pick is again appended, giving "D.C.B.E.", and the trim keeps "E.B.C.". It drops D, the most recent earlier pick, and leaves the order mixed. Below the limit the order is oldest first, so the order even depends on how many cities are stored.

I'll store newest first everywhere. A new city goes at the front and the trim keeps indices 0 to 2. Then a single, consistent order holds at every size and no reversal is needed. A city already in the string is not added again and stays where it is. I'm keeping that behaviour and documenting it rather than moving it to the front. The comment in CityListAdapter that describes the stored format needs updating to match. A test should pick four hot cities one after another, reopen the picker, and check that the recent grid holds the last three, newest first.